On the frame show screen, a list of quotes that has already loaded should not be lost when the connection drops and the user scrolls for more. The list should stay on screen and the "internet not connected" message should appear as a toast. A first load with no connection should still show that message in place of the list.

The test already covers two cases for a category. An empty page reaches the end and shows err_no_quotes_found. An offline first open shows err_internet_not_conn as the screen's message. What it never checks is a screen that loaded fine and then loses the network while paging. My guess is that the load-more path goes through the same error handling as the first load, so it hides the recyclerView and puts the message in its place, which throws away content the user was reading. I still need to confirm this in the activity. The fix should tell the two cases apart: no quotes loaded yet means the in-screen message, and quotes already showing means a toast only.

For the test, I open page 1 of "landscape" while online and wait until quotes.size() is 4. Then I clear the active network and open the existing offline screen, which keeps the first-load behaviour pinned. Next I scroll the loaded list far enough to ask for the next page and advance the clock by 600 ms so any delayed request can run. Three things should then hold: the latest toast reads err_internet_not_conn, recyclerView is still VISIBLE, and shownMessage(loaded) is null.